The grid-targets panel has renamed its checkbox accessors, so the one-way-on-terrain toggle action no longer lines up with it and would stop building. The action needs to use the panel's current one-way checkbox accessors, so that toggling and applying the one-way flag on selected entries keeps working as before.

OnlyOnTerrainOneWayAction does its work through gridTargets. When something is selected and the one-way checkbox is enabled, it flips the box with setOneWaySelected, reading the current state from getOneWayCheckBox(). Then applyOnlyOnTerrainOneWay copies the box's selected state into setOneWayEnabledTerrain on each selected entry. The panel now uses a single name for both the getter and the setter, getOneWayEnabledCheck and setOneWayEnabledCheck, in the same way as the eraser, steel, no-overwrite, draw-last and foreground boxes. So each reference here has to follow that naming.

This is only a rename, and the behaviour stays the same. The enabled guard still blocks any change when the box is disabled, the toggle still inverts the current state, and every selected entry still gets the same value. A test should check three things: toggling with a selection flips the box and updates each selected entry, a disabled box leaves everything unchanged, and with no selection nothing changes either. I should probably also search for other callers of the old accessor names.